When a rule's prescribed probability differs sharply from a nearly certain current P(B|A), two things go wrong. The measure of inconsistency returns NaN when the prescribed value is 1 and should return 0. Inconsistency elimination never finishes when the prescribed value is 0.5. Both should give sensible results.

In `Rule.computeMeasureOfInconsistency`, y=(1-x)*p0 and z=x*p1, and termA is computed whenever z is nonzero. With x=1, y is exactly 0, so termA becomes 0 times log of 0, which is NaN. I want 0 log 0 to count as 0, so I guard both terms on y and z both being nonzero. When one is 0, the infinite term is also dropped. The doc comment has to say this.

The Newton search for yk loops while |fun| is at least the threshold. If the slope fun_ is below the threshold, the step is skipped and yk is kept. A near-certain rule with x=0.5 can hit this at the start, and then nothing changes between rounds, so the loop never exits. I could nudge yk instead, but ending the search when the slope is also below the threshold is the minimal fix. The step guard already treats that slope as useless.

The test builds an A/B knowledge base with a rule at 1-1e-11 and iterates it. It then checks that the measure is exactly 0 at prescription 1, and that elimination at 0.5 returns within the timeout.